The order, pay and address tests each talk to screens in their own slightly different way. Some tap a view they looked up first, others use a shared click. Row counting has different shapes in different suites, and the address suite keeps a private copy of it. So the same idea is written several ways, and suites drift apart. I want the order list tests to use the same shared vocabulary as the other suites for clicking by id, getting a list view and reading its rows. Every assertion about tab contents, badges, server state and navigation must stay exactly as strict as it is now.

Today the order list tests look up a plain View with view(list, "eshop_order_listview") and pass it to a rows helper that returns an int. Tab switches and button presses are written as tap(view(activity, id)). Elsewhere the code already mixes styles. The address suite uses click(list, "right_tv") but also keeps its own private rows(ListView) that counts the adapter, returning 0 when there is none. It also builds row views by calling getAdapter().getView directly. The pay suite repeats the tap(view(...)) pattern and hand-builds a Bundle to deliver a WeChat response. The root problem is that screen-driving helpers are scattered and overlap, not that any one test is wrong.

I am consolidating into the shared base test. The rows helper becomes one shared function that returns the list's rows rather than a bare count, so a test can count them or inspect them with the same call. Callers that only want a count append .size(). I prefer this to keeping an int-returning rows next to a separate row accessor. Returning the rows covers both uses, and it lets the address suite drop its private copy and its direct adapter calls in favour of row(rowsView, n). To hand rows a real ListView, the order tests fetch it through list(activity, id) and keep it typed as ListView. That also matches how the detail test already gets its rows.

Clicks by id go through click(activity, id) instead of tap(view(activity, id)), the form the address suite already uses. I leave tap(action(list, "2", "取消订单")) and similar calls alone. action hands back a view found inside a specific row, not an id on the activity, so the click-by-id form does not fit. Tapping a found view stays the right call there.

For edge cases, the shared rows must still behave like the old private helper when the adapter is missing and yield nothing rather than throw. Otherwise a tab that has not loaded yet would fail differently than before. click probably has to settle the main looper the way tap does, or the tab-switch assertions that follow would read stale rows. I still need to check that in the base class. The pay suite moves to the same helpers, and its WeChat delivery goes through a shared helper that packs the PayResp into the launching intent. That lets it drop the direct Bundle and shadowOf imports.

The tests should pin down exactly what they pin down now. That means 1, 2, 1 and 6 rows across the four tabs, and badges of 1, 2 and 1. After deleting order 5 the list shows 5 rows and the record is gone from the store. Paying from the list sends orderFormId 1. In the detail flow the status and name texts, the courier shown on the tracking screen, and the cancel that sets status 40 and finishes the activity all stay as assertions. Any change in those numbers would mean the new helpers count or click differently, which is the thing to watch for.